In the two-way consultation screen, the "applied" / "invited" switch gets stuck. After choosing one tab, the other tab cannot be tapped, while the tab already showing stays tappable. Users should be able to switch back and forth, and tapping the current tab again should do nothing. The team members consultation screen has the same problem.

In the branch of `TwoWayConsultationPresenter` that switches to the invited view, the code calls `setInvited(true)`, recolours the labels and sets the switching text from `txt_invited`. It also leaves `getInvitedLayout()` enabled and disables `getAppliedLayout()`. The else branch does the mirror image. So the layout for the view the user is already on stays active, and the one they would need to tap to get back is disabled. That is why the toggle only works one way.

The fix is to reverse the two `setEnabled` calls in each branch. The current tab becomes disabled, which also stops needless reloads from repeat taps, and the other tab becomes enabled. The colours and text stay the same. `TeamMembersConsultationPresenter` has the same inverted pattern and needs the same change. A test should switch in both directions and check that after each switch only the opposite layout is enabled.